In the button-creating handler of `Screen1$frame23`, `lambda308` is hard to follow. It copies `AddOp.$Pl`, the symbols `Lit1081` and `Lit275`, and the argument values into locals and throwaway arrays, then reads them back out only to build `LList` argument lists. There is no reason for the indirection, and it hides what the method does: bump the button id, then ask a component to add a "Button" to a named row. The goal is a leaner method with exactly the same behaviour, the same evaluation order and the same unbound-variable errors.

Right now `lambda308` pulls `AddOp.$Pl` into `addOp` and fills a two-slot `objArr`. Slot 0 holds either `$btn_id` or the result of `runtime.signalRuntimeError` when the field is a `Package`. Slot 1 holds `Screen1.Lit10`. It then passes `LList.list2(objArr[0], objArr[1])` to `callYailPrimitive` under `Lit1577` and `"+"`, and stores the result back into `$btn_id`. After that it caches `Lit1081` and `Lit275` in `SimpleSymbol` locals and fills a three-slot `objArr2` with the guarded `$horiz_nome`, the string "Button" and the guarded, already updated `$btn_id`. It hands those to `callComponentMethod` with `Lit1579`. Every array slot is written once and read once, so the arrays only add noise.

I'll inline each expression directly as an argument to `LList.list2` and `LList.list3`, and reference `AddOp.$Pl`, `Screen1.Lit1081` and `Screen1.Lit275` directly. I could have kept named locals with better names, but here the static fields already carry the meaning. Java evaluates arguments left to right, so the order of side effects stays the same. The `$btn_id` guard runs before the addition. `$horiz_nome` is checked before `$btn_id` in the component call. The third argument still reads `$btn_id` after the assignment, so the component gets the incremented id. The existing comments about the id being bumped before use remain true. With the locals gone, `SimpleSymbol` is no longer used, so its import goes. `Object[]` is a core type and needs no import, and `strings`, `LList` and `AddOp` are all still needed.

One edge case matters. If `$btn_id` is an unbound `Package`, `signalRuntimeError` is still reached before `callYailPrimitive`, and the messages still use `Lit1576` and `Lit1578` unchanged. The neighbouring `Screen1$frame24` has the same pattern with a cached `Procedure` for `Scheme.applyToArgs`, so I'm cleaning that up the same way and dropping its `Procedure` import. Other frames may have the same shape and probably deserve a look, but I'm not touching them here.

A test should fix the behaviour, not the structure. Starting from a known numeric `$btn_id`, one call should leave `$btn_id` at the old value plus `Lit10`. The component method should receive `$horiz_nome`, "Button" and that new id, in that order. A second case with `$btn_id` bound to a `Package` should raise "Unbound Variable" and never reach `callComponentMethod`.